The j2v8 download code still imports okhttp3 and okio from a repackaged `com.syvonix.lib.applet.thirdparty` namespace. The rest of the networking code is moving to the standard `okhttp3`/`okio` libraries. This file should compile against the same libraries so the module builds on one HTTP stack.

This file in the j2v8 download package takes `Call`, `Callback`, `Request` and `Response` from `com.syvonix.lib.applet.thirdparty.okhttp3`. It takes `BufferedSink`, `Okio` and `Sink` from `com.syvonix.lib.applet.thirdparty.okio`. It also uses `FinHttpManager`, which is now being built on plain `okhttp3` types (`OkHttpClient`, `Request`, `RequestBody`). If a Call or Request from that manager flows into code that expects the repackaged types, the two will not match. The fix is to switch the seven imports to `okhttp3.*` and `okio.*`.

Changing only the imports is enough as long as the body uses the readable API names. Other files are also swapping short method names like `.a()` and `.b()` for `connectTimeout`, `url`, `addHeader` and `build`. So I still need to check that nothing in this file's body relies on such short names, or on the old static `Okio.sink`/`Okio.buffer` style if the okio version differs. A compile of the module, plus a download test that writes a file through the sink, should confirm the behaviour.